The click listeners in this codebase start each handler by copying their own fields into local variables, such as treeViewAdapter and viewHolder in TreeNodeClickListener, and then use only the copies. The aliases add nothing. They make the handlers longer and split each object across two names, which makes the code harder to read and review. I want these handlers to refer to the fields directly. Behaviour must stay exactly the same: the 500 ms double-tap guard, the listener override, locked-node toggling, and the expand and collapse notifications.

Today TreeNodeClickListener.onClick copies this.adapter and this.holder into locals and reads through them everywhere. It takes the node at the holder's layout position and reads the last tap time from the item view's tag. It returns early if under 500 ms have passed and otherwise stamps the current time. Then it asks adapter.listener's onNodeClick whether it handles the click. If not, and the node is not a leaf, it either toggles a locked node or inserts or removes child rows starting just after the node's index. The aliases are pure noise. Nothing reassigns them, and the fields cannot change during the call in any way a local copy would guard against, since it all runs on the UI thread inside one handler.

The fix is to drop the aliases and use adapter and holder directly. I considered renaming the fields to match the locals, but the short field names are already clear, and a rename would spread into the constructors. The same pattern appears in SelectAllTopicsClickListener, ToggleButtonClickListener, PriceDetailsClickListener and RegulatoryInfoResponseListener, so I'll treat them the same way for consistency. In PriceDetailsClickListener I'll keep the local copy of position as it is. It has the same name as the field, and the comment about a position fixed at construction still holds.

The tricky parts are making sure every use gets rewritten and that no local shadows a field after the rewrite. In PriceDetailsClickListener there is a local named priceAdapter next to the field adapter, and the names stay distinct. I'll also keep the try/catch around the tag cast exactly as it is. That includes the redundant setTag in the catch followed by the unconditional setTag, because this is a pure refactor.

Tests should pin down the current behaviour. A second tap within 500 ms is ignored. A listener returning true stops expansion. Leaf nodes never expand. A locked node toggles without notifications. Expanding and collapsing send range insert and remove notifications at the index after the node, sized by what addChildNodes and removeChildNodes return.